The JSON adapters in the API data package pass an opaque, unclearly named value, ha0.f, as the annotation set when asking Moshi for field adapters. Readers cannot tell what it means. The adapters should state plainly that no annotations apply, so the code is understandable and maintainable.

Right now the CreateNoteResponseJsonAdapter constructor builds its options for "id", "management_token" and "expires_at", then requests the string adapter with moshi.adapter(String.class, ha0.f, "id"). That middle argument is the qualifier annotation set. Its only use here is as "no qualifiers", but the name ha0.f says nothing about that, and it pulls in an import from an unclear helper class. The same pattern appears in the sibling adapters: FcmPushRegisterRequest, UpdateExpiry request and response, CreateNoteRequest and NoteStatusResponse. All of them should change together so the package stays consistent.

I'll pass kotlin.collections.SetsKt.emptySet() and drop the ha0 import. That states the meaning directly, and Kotlin's stdlib is already on the classpath in an Android Moshi setup. Collections.emptySet() would also work. I'm choosing SetsKt to match how the Kotlin-generated adapters usually express this, though that is a judgement call. Behaviour should not change, provided ha0.f really is an empty set; I still need to confirm that before swapping it out. A round-trip serialization test for CreateNoteResponse should pin down that id is still read and written correctly.